The SMS-code login method takes its verification code in a parameter named `pwd`, so it reads as if a password were being sent. Readers misread the flow. The parameter should be named for what it carries, and the login behaviour should stay exactly the same.

`loginSysByCode` receives the phone number and the SMS verification code. It checks that both are non-empty. It then puts the phone number under "tel" and the second argument under "code" before calling UserLoginByCode. Calling that second argument `pwd` is a leftover from password login. It suggests a password is involved when it is really a one-time code. The fix is to rename the parameter to `code` and update the emptiness check and the map entry with it.

Because only the parameter name changes, and the position and type stay the same, the callers need no edits. The request keys, the URL and the `autoLogin` handling are untouched. The same cleanup is worth doing in nearby code: `getPersons` in BaseLogin names its argument `code` but sends it as "rid", and DeviceAdapter's placeholder variable has an unclear name. There is no new behaviour to test. A check that a code login still sends "tel" and "code" with the given values is enough.